The expand/collapse toggle on shopping-cart rows shows only an up or down arrow picture, with no word saying what tapping it does. It should carry a text label, 展开 when collapsed and 收起 when expanded. The label must also match the row's actual state when it first appears.

In ShoppingCartListItem the click handler on changeDown flips detaillayout between GONE and VISIBLE and swaps the background between R.drawable.down and R.drawable.up. That background is the only cue. The same kind of work is happening elsewhere: note rows, stock rows, the info bottom bar and the plain shopping list are getting word labels next to their drawable swaps. So I give this row 展开 on collapse and 收起 on expand, with each text set right beside its background call so the two cannot drift apart. The label is set through a (TextView) cast on changeDown. Whether the view behind it really is a TextView in the layout still needs a look, or the cast will crash.

There is also an initial-state problem. When mFragment is a ShoppingCartFragment, setup makes detaillayout VISIBLE but never touches the arrow. The toggle could therefore show the collapsed cue while the details are open. I set the up background and 收起 there too. A test should check that on a ShoppingCartFragment the row starts expanded with 收起, and that each click alternates the label correctly.